In the fragment that loads states when `currentState` is unset, the local `StatesGetter` variable is named `statesGetter2`. No first one exists, so the numeric suffix is misleading noise. Readers should see a plain, descriptive name. Behaviour must stay exactly as it is.

Inside the `currentState == null` branch, when `SettingsUtils.isNetworkAvailable` returns true, the fragment builds a `StatesGetter` with an `OnPostExecute<ArrayList<StateItem>>` callback. It holds it in `statesGetter2` and then calls `execute` with the cached "session" value. There is no other `StatesGetter` in this scope, so the "2" suggests a sibling that does not exist. Renaming it to `statesGetter` is the smallest fix. Pulling the call into a helper would touch more than naming needs.

The rename is purely local: the declaration and the single `execute` call are the only uses, and the callback body does not refer to the variable. Other classes with the same leftover numbered names, such as the activity that sets up the ostans spinner, get the same treatment so the project stays consistent. No test needs to change. A compile plus the existing behaviour of state loading is enough.